When the CSJ task-reward config request fails or returns no items, the caller never hears back. The requesting flag stays set, the result callback is never invoked, and the loaded feed ad objects are never released. The same leak happens on the path where the feed ad platform is not GroMore. Failures should report false promptly and free the ad resources.

Right now requestRewardConfig calls resultCallback only inside onSuccess, and only when response.items is non-null. The comment at the call site states this outright: it calls back only on success with non-null items. As a result, the else branch in the config reply handler, where rewardConfig is null, can never run. On an error or an empty reply, requesting stays true, so any later attempt is probably blocked. TaskRewardHelperCSJ.resultCallback also never receives false, so the caller waits forever.

My fix is to make requestRewardConfig always answer. It passes response.items through directly, which may be null, and adds an onError that passes null. This is better than clearing state inside requestRewardConfig itself, because the null-handling branch already exists where requesting is reset. I'll update the comment to match.

Once that else branch can actually run, it has to clean up. It should destroy flowMediaTask and set it to null, destroy listFlowMedia, then invoke false. The non-GroMore branch also drops listFlowMedia without releasing it, so it needs a destroy before it reports false.

One thing still needs checking. Calling destroy must be acceptable when flowMediaTask was never created, which the safe call covers, and listFlowMedia must not be used after this point.

Tests should cover three cases. A network error and a reply with null items should each reset requesting, invoke the callback with false exactly once, and destroy both media objects. A non-GroMore platform should destroy listFlowMedia.